The pay entry point names one parameter `event`. It sits between `totalPrice` and `cpInfo`, but it actually carries the payment notify URL. That misleads integrators and channel implementers about what to pass. The parameter name should say what it really holds, and the call order and behaviour should stay exactly as they are.

Today `BaseChannelEntrance.buy` takes a String named `event` and passes it straight to `mPayApi.buy`. The `IChannelPayAPI.buy` interface declares the same slot with the same name. Because of that name, anyone reading either signature would think the slot is an event tag. It is really the notify URL for the order. The fix is purely a rename. I rename the parameter to `notifyUrl` in the interface and in the base entrance, and I keep its position and type. That way every existing call site compiles unchanged and no argument gets shifted.

I could add a new overload or reorder the parameters. Either one would break channel implementations or create ambiguity among the many String arguments, so I'm not doing that. Implementing classes of `IChannelPayAPI` probably use the old name inside their bodies. Each one still needs a look so its own parameter name matches. The same cleanup also fixes misleading local names elsewhere (`splashUrl` to `gameId`, `tvTitle` to `tvBack`). No behaviour changes, so tests need to confirm only that the value passed as the thirteenth argument still reaches the pay API untouched.